The lyrics notification helper still calls the lyrics manager and the service-level logger by method names that the rest of the code has moved away from. The lyrics manager interface now declares its head-picture, background-picture and lyrics entry points under setter-style names. Other callers already use the logger's current single logging call. As a result, this helper is out of step with those APIs and probably does not build. It should call the current names while keeping exactly the same behaviour. That means the same arguments, the same error code 6 for missing HTTP results, and the same ordering and exit checks.

This helper does two jobs. First, it forwards lyrics, head-picture and background-picture results to the lyrics manager on the main thread and notifies the `OBSERVER_LYRICS` observers. Second, it closes the service-level log events for LYRIC, SMALLPIC and BIGPIC. When an `HttpResult` is null, it logs the type name with a null payload and error code 6 through `ServiceLevelLogger.logError`. Otherwise it calls `logResult`. The manager is reached through `onLyricsResult`, `onLyricsPath` and `onLyricStatusWithFlag`.

The problem is naming. `ILyricsMgr` now declares `setLyrics(status, lyrics, subLyrics, needStatusCheck)`, `setLyricPath(status, path)` and `setBgPicPath(status, path, needCheck)`. Elsewhere, the download list and the radio request thread now call `ServiceLevelLogger.sendLog` where they used to call `log`. The old names this file uses no longer line up with those APIs. I map each old call onto its counterpart with the arguments unchanged. The `isLocalResult` flag goes into the `needStatusCheck` slot of `setLyrics`. The `isExisted` flag goes into `needCheck` of `setBgPicPath`. `setLyricPath` and `setBgPicPath` return a String, and this helper has no use for it, so I ignore it as before.

I could add the old names back as aliases on the manager and logger. I'd rather not. That would leave two names for one operation, and other callers have already moved to `sendLog`. Keeping this file on the current names is the smaller and more consistent step. The comment in the head-picture runner mentions `onLyricsPath` by name, so I update it as well, or it would describe a call that no longer happens there.

Nothing about the behaviour should move. For the head picture, the observer send stays inside the main-thread runner, so observers still hear after `setLyricPath`. For the background picture, the `App.isExiting()` guard still covers both the manager call and the observer send. For lyrics, the manager update runs on main while the observer send is issued separately from this method, as today. All three null-`httpResult` branches keep the null payload and code 6. For SMALLPIC, `removeEvent` still follows logging. The BIGPIC branch probably does the same, but that is worth a quick look.

A test should pin down four things. First, each notice reaches the matching manager setter with the same status, path or lyrics, and the same flag. Second, a null `httpResult` for LYRIC, SMALLPIC and BIGPIC produces `sendLog` with that type's name, null and 6. Third, head-picture observers are called only after the manager has the path. Fourth, nothing is delivered for the background picture while the app is exiting.